The Bergen Wine Festival test in the home jobs suite opens the festival's wine list of seven rows (five wines, two labels) and only checks that more than one row is visible. Any sliver of a row counts as seen, so a squashed or broken layout still passes, for example a name pushed under its picture or a row clipped off the screen. The test should instead require that at least three rows are fully visible, each with its wine picture and name shown whole and the name beside the picture, as a user would actually see the list.

Today the `shownRows` helper walks down to the innermost RecyclerView under the wine list view pager and counts the children whose global visible rect has a height above zero. The wait condition then asks for more than one such row. That is a weak check. A row with a single pixel on screen counts, and nothing looks at what is inside the row. So the test cannot tell a sound list from one where images collapse, text wraps below the picture, or rows run off the edge. The comment above the step also says "fills the screen", and the assertion does not really test that.

I will keep the recursive search for the innermost list as it is and change only what counts as a row. A row counts when it contains both `AppR.id.wine_image` and `AppR.id.wine_text`, both are whole, and the name sits beside the picture. I define "whole" as shown, with a global visible rect equal to the view's own width and height, and a height above zero. "Beside" means the name's on-screen left edge is at or past the picture's right edge, and the name's top is above the picture's bottom, so the two share vertical space instead of the name dropping below. I could have checked the row's own rect for wholeness, but that would still pass a row whose image had zero size or whose text was laid out under it. Checking the two children directly matches what a user sees.

Edge cases: the label rows probably have no `wine_image` or `wine_text`, so `findViewById` returns null and they are not counted. That suits a threshold of three, which sits below the five wine rows. A picture that is partly off screen fails because its visible rect is smaller than its size. A view that is invisible or has an invisible parent fails the `isShown` check. The threshold rises from "more than one" to "at least three", and I update the step's comment to say the same. The other helpers (`tapView`, `textView`, `waitFor`) do not change.

What the test should pin down is that once the list opens, at least three wine rows are fully visible with the name to the right of its image. This check only reads global rects, sizes and shown state from the views.